In the reading-comprehension activity, the local variable holding the base size is named `easy`. That value is one fifteenth of the screen width. It sizes the close button and the first questions button, and twice its value sizes the second questions button. It also sets the width available for the title. The name suggests a difficulty level, which misleads anyone reading the layout code. Give it a name that says it is a base size, in the same language as the surrounding identifiers. Scaling and layout behaviour must stay exactly the same. This is part of a wider readability cleanup across activities.

In the setup of MyComprensionLectoraActivity, `easy` is computed once as anchoPantalla/15. It is then used in four ways: as both dimensions when scaling buttonCerrar (only if that view exists), as both dimensions for buttonPreguntas01 (also null-checked), doubled for buttonPreguntas02, and as three units subtracted from anchoPantalla to give the width passed to UtilidadesImagenesCaracter for the title string. The comment above it already calls it "the base size", so the name is the only thing out of step. In a codebase written with Spanish identifiers, "easy" reads like a difficulty setting and sends readers looking for a connection that does not exist.

I'll rename it to `tamanoBase`, which matches the comment and fits alongside names like anchoPantalla. I'm considering a class constant for the divisor, but that would add a new concept. The request is only to clarify, so a plain local rename is the smallest change. The rename has to reach every use in the method: the null-checked scaling of the two buttons, the unguarded call for buttonPreguntas02, and the title width expression. If any use is missed, the code won't compile, and the compiler will report it.

Behaviour does not change. Integer division stays integer division, the null checks stay as they are, and buttonPreguntas02 is still scaled without a guard, just as it is now. No test is really needed for a local rename. At most, a layout check could confirm that the buttons get 1/15 and 2/15 of the screen width and the title gets the width minus three base units. The same cleanup is happening in sibling activities, with clearer parameter names, RelativeLayout.TRUE in place of -1, and Animation.INFINITE in place of -1, so this rename stays consistent with that effort.